The shared helper layer is being renamed, and the payment screen still uses the old names. Its order-payment query passes a ResultCallback with onResult, and it reports the Alipay outcome through showMessage. The screen needs to compile against the renamed callback and the activity's current toast method. The success, pending-confirmation and failure messages the user sees must stay exactly as they are.

At present PayActivity calls remote.queryForLoading with an anonymous ResultCallback<OrderPayResponse> and overrides onResult. Inside, it checks GeneralResponse.isSuccess and, if that passes, starts a payment Runnable. In the result handler it reads payResult.getResultStatus(). For "9000" it calls showMessage with the success text. For "8000" it shows the awaiting-confirmation text. Any other value shows the failure text. The shared tools are renaming ResultCallback to ResponseCallback and onResult to onResponse. Another screen moves from showMessage to showToast, so this class probably stops compiling once those renames land.

I'll keep the change mechanical. That means swapping the import, the anonymous class type and the overridden method name, and replacing the three showMessage calls with showToast while passing the same string literals. I could keep a local showMessage wrapper around showToast, but the other activities call showToast directly, so I'll do the same here. The request setup, setOrderId(0) and the resultStatus branching all stay as they are. I should confirm that CoreActivity's showToast accepts a String. If the remote helper used here has been renamed as well, its call needs a look too. A test should pin down that each of the "9000", "8000" and other status values still produces its matching message.